On the question bank course screen, if the server response has no "unitlist", the unit section keeps showing whatever the previous load left behind, stale units or stale visibility. A missing module array can also crash the parse. The screen should always match the latest response.

Right now handler.sendEmptyMessage(21) sits inside the branch that runs only when "unitlist" is present. The old comment says so directly: if it is absent, no message goes out and the previous visibility is kept. So a refresh that drops the units leaves the old section on screen. I'll move the send out of that branch so it fires after the unit block either way. The case-21 handler probably reads the current list to decide visibility and needs a look to confirm it copes with an empty list.

Separately, the module loop calls moduleArray.length() with no null check. If the array is missing, that throws before any of the later logic runs. Adding moduleArray != null to the loop condition skips the modules cleanly and still reaches the unit handling. Tests should cover three responses: one without "unitlist", which should still dispatch message 21, one without a module array, and one with both present.